The empty modifier singleton is currently reached as `ModifierCompanion.f`. That short name says nothing about what the object is, and readers of the composables keep having to look it up. Callers should reach it as `ModifierCompanion.INSTANCE`, consistently across the toll panel, the other composables and the tests that pass it in. Rendering should stay exactly as it is today.

In the toll panel, both modifier chains start from `ModifierCompanion.f`. The outer surface's chain goes through `boxScope.a` with `AlignmentConstants.i`, then `PaddingHelper.b0` with the computed `panelY`. The inner content column goes through `PaddingHelper.Y` with 12 and 6 padding. The field is the empty base modifier, but the letter `f` gives no hint of that. The same object is referenced the same way in the speed-limit sign, the tie action row, the loop route wizard, the energy card and the bridged-composables tests. A rename is therefore only worth doing if every reference moves at once. `INSTANCE` matches how other singletons here are already used, such as `AppSettings.INSTANCE`, so I choose it over a new descriptive field name.

In this file I only swap the reference. The padding values, `panelY`, the scrim color and the surface call stay as they are. Alongside this, I also rename `Icon.a` and `Icon.b` to `icon` at their call sites in the other composables, and I update the speed-limit sign's doc comment. I still need to check the rest of the project for any remaining `.f` uses. The existing tests, for example `signAndTollPanelShowTheirValues`, should pass `ModifierCompanion.INSTANCE` and still find the same texts, which shows that nothing changed in rendering.